When recommending a book in an answer, the "选择书籍" page only lets me pick from books already on my shelf. If the book I want isn't on the shelf, I can't recommend it at all. The page should also let me search for any book. A book picked from the search should be handled the same way as one tapped on the shelf: its details are fetched and it becomes the selection.

BookHelpBookInfoActivity currently does two things with its list on create. It loads the shelf's read records into its list, and it sets an item-click listener that passes the tapped row's id to presenter.loadBookInfo. The page registers on EventBus and already has a @Subscribe handler for BookInfoEvent. Nothing on the page reaches books outside the shelf. The add-book search screen, AddBookSearchActivity, already exists. It reports a chosen book through a BookSelectEvent carrying the book id. I plan to reuse that screen rather than build a second search inside this page. I'll add a "搜索书籍" title action that starts AddBookSearchActivity. I'll also add a subscriber for BookSelectEvent that feeds event.getBookId() into the same presenter.loadBookInfo path the shelf tap uses. That way both sources share the existing fetch and the BookInfoEvent handling. The page is already registered on the bus until onDestroy, so the event still arrives while the search screen is in front.

The test needs new coverage. Clicking "搜索书籍" should start exactly AddBookSearchActivity. Then, with the crypto book endpoint answering for bk2, a posted BookSelectEvent should end with the page showing "已选：书二". I'll rename the test, since it now covers both pick sources.